The service's track state holder is called PositionCheck, with fields like accepted, checked, distance, level and text. These names don't say what they hold, which makes the service, dialog and tests hard to follow. It should be renamed so each field describes its meaning, with behaviour unchanged.

Today the service keeps its state in FixPointApplication.PositionCheck. The field accepted actually means GNSS is active. It is set from isProviderEnabled, set true in onStarted and false in onStopped. The field checked means a position has arrived and a history ring exists. The field distance holds the RMS distance from the history stats, level holds the ring size, and text holds the summary. The code comments already explain these meanings, which shows the names are misleading. The fix is a pure rename to TrackInfo with active, positionAvailable, rmsDistance, historySize and summary. The service already calls its instance trackInfo, so the type name will match.

Every use has to follow. That covers the binder's onTrackStateChanged call, the location handling, GnssStateFragment's showFix and onTrackInfoUpdated, and this test's assertions on the destroyed service. tryNfcWrite's parameter is also called level but is unrelated, so I rename it to recognitionMethod to avoid confusion. The test should still pin that a destroyed service's active flag stays true after GNSS stops.